The flag providers, FlagsSnapshotProvider among them, take their flag-values dependency as an untyped value supplier and cast it to a source type before reading. They should be wired through the dependency-injection provider type like other providers, with a cast that matches what is actually supplied.

Right now FlagsSnapshotProvider stores its dependency as an UntypedValueSupplier. In get() it casts that field to FlagValuesSource to obtain the FlagValues array, then reads offsets such as startOffset against ConfigModule.initMarker. The same pattern appears in the boolean, long and float flag providers. The declared type and the cast type disagree with how the values are probably bound now, which is through the injection framework's provider type. If the wiring hands over a FlagValuesProvider, the old cast would fail at runtime. So I retype the field and constructor parameter to InjectProvider and cast to FlagValuesProvider in get().

I could make the field type FlagValuesProvider and drop the cast, but every sibling provider uses the generic InjectProvider plus a cast. Keeping to that matches whatever factory code builds these classes. Every provider taking this dependency has to change together: BooleanFlagProvider45657162 and the rest, LongFlagProvider45731849 (whose field is public) and FloatFlagProvider45407618. Any code that constructs them probably needs the same change too, and I still need to check it. The offset reads and flag logic stay as they are. A test should build FlagsSnapshotProvider with a FlagValuesProvider-backed InjectProvider and check that get() runs without a ClassCastException and returns the expected snapshot.